Choosing a locale from a request's Accept-Language preferences is broken today. The preference list comes back as language tags, but the locale chooser only takes Locale objects, so callers must convert the tags first. It should take the tags as they come, or locales, and still pick the first locale the server has, falling back to the server's default.

Right now getLocale takes a List<Locale>. It walks the preferences in order and returns the first one that appears in Locale.getAvailableLocales(). When none match, it returns the server's default. The preferences come from getAcceptLanguagePreferences, which hands them back as language tags according to the method's doc comment. The two don't fit, and the new gateway path that feeds Accept-Language in through cgi.http_accept_language needs them to fit. I'll widen the parameter to List<?>. Each element that is already a Locale is used as is. Anything else goes through String.valueOf and Locale.forLanguageTag. Widening the parameter keeps the existing callers that pass Locale lists compiling. Adding an overload would not work, because the two signatures erase to the same type.

There are edge cases. A null list should still fall through to the default. A malformed tag comes back from forLanguageTag as an undetermined locale rather than throwing, so it matches the root locale, which Locale.getAvailableLocales() includes. A null element turns into the string "null". A test should check three things: a tag list picks the first available locale in order, a mixed list works, and an unknown or empty list returns the default.